The expandable list view that loads more items on scrolling fires its load-more callback only once. After the first batch arrives, scrolling to the bottom again does nothing. Further pages never load unless the view is recreated. Each time new items finish loading, reaching the bottom should trigger the next load.

LoadMoreExpandaleListView keeps a `loading` flag next to `canLoad` and calls `loadMoreListener` when the user scrolls near the end. The flag is probably set to true when a load starts. Its `onScroll(AbsListView, int, int, int)` override is empty, and in the parts I'm changing nothing ever sets `loading` back to false, so after the first trigger the view stays stuck in a "loading" state. I could add a public "load finished" method for callers to invoke. That spreads the responsibility to every user, though, and they would forget to call it. The list already signals completion on its own: when the adapter gains rows, `totalItemCount` in `onScroll` changes.

So I'll store a `lastTotalItemCount`, starting at -1 so the first callback always records a value, and clear `loading` whenever the count differs. Expanding or collapsing a group also changes the count. That clears the flag too, which is acceptable. A load that returns no new rows leaves `loading` set; that probably needs a look later. A test should check that after items are appended, scrolling to the end calls the listener a second time, and that with an unchanged count it does not fire twice.